The two SM2 public key constructors keep the uncompressed encoding of the point in a local called `temp`. That name hides what the bytes are and makes the 65-byte length check and the prefix-stripping copy harder to follow. Sibling classes have the same kind of vague names. I want clearer local names that say what each value holds, so the key-construction code reads plainly. Behaviour must stay exactly the same.

Both constructors of SM2PublicKeyImpl do the same thing. They encode `w` against the curve with ECParameters.encodePoint, throw InvalidKeyException if the result is not 65 bytes, and copy 64 bytes starting at offset 1 into `_point`, dropping the leading prefix byte. Then they build `q` through SM2ParamUtil.buildSM2Point. The array that goes through all of these steps is called `temp`. Given the comment about 65 bytes, "one prefix byte then 32-byte x and y", `encoded` describes it better. So I rename the local in both constructors and change every use of it: the length check, the exception message and the arraycopy source.

I could fold the duplicated logic into a shared helper. I'm not doing that here. This pass is only about naming, and a helper would widen the change beyond what a pure rename can guarantee. The same kind of cleanup goes into neighbouring files: `_point` becomes `encodedPoint` in SM2KeyPairGenerator, and the misspelled `xFiledElement` and `yFiledElement` are fixed in SM2ParamUtil. Every reference has to change together or the code won't compile. The message text, "user key encoded len is not 65,but " followed by the length, must come out identical. Nothing is supposed to change at runtime. An existing test, or a quick new one, should confirm that a valid point still gives the same 64-byte `_point`, and that a bad length still throws with the same message.